ItemsBundle holds its saved entries as PrimaryItem and SecondaryItem arrays. That no longer matches the state the rest of the save/restore code produces and expects. The bundle should carry fragment states in items and back-stack states in tags, so that saved state reads back with the correct types.

ItemsBundle is a Parcelable with three fields: items, ids and tags. Its Parcel constructor reads items with createTypedArray using PrimaryItem.CREATOR, then an int array for ids, then tags with SecondaryItem.CREATOR. The data that belongs in these slots is really fragment state and back-stack state. While the fields keep the old element types, callers cannot put the real records in, and a restore would rebuild the wrong objects. I am changing the field types to FragmentState[] and BackStackState[]. The constructor will use FragmentState.CREATOR and BackStackState.CREATOR, and the read order stays items, ids, tags. I keep writeTypedArray and createTypedArray rather than writing each element by hand, so null elements still come back as null.

The writeToParcel method further down probably needs the same order and matching types, and I still need to check it. Every place that fills or reads items and tags, in this file and elsewhere, has to switch to the new types as well. A test should write a bundle that includes a null element, read it back through CREATOR, and check that the types, the order and the null entries are all kept.